The real-name verification dialogs and several login and password dialogs have confusing names. The inflated content view is called "roost". The real-name callback field is called "tgPlatFormListener", although its type is TgListener_real_name_single, not the platform listener. The edit dialog stores the ID card number in a field capitalized "Num", while the confirm dialog calls the same value "cardNum". Every findViewById result also has a redundant cast. The aim is a cleanup pass that makes these dialogs read consistently. Runtime behavior must stay exactly the same.

Right now Tg_login_after_realName_confirm_dialog inflates tg_landport_real_name_verify_layout into a field named roost. It then looks up its two TextViews and two Buttons, each with an explicit cast on findViewById. It keeps the TgListener_real_name_single it receives in tgPlatFormListener. That listener is passed on when the user taps edit, and it gets onCallback_success(type, bundle) with the is_adult flag once the submit succeeds. Nothing is wrong functionally. The problem is readability: "roost" reads like a typo of "root", and "tgPlatFormListener" suggests the wrong listener type.

I'm doing this as a rename across the related dialogs, not a one-file touch-up. The two real-name dialogs hand the listener, name and card number back and forth, so their names should match. In Tg_login_after_realName_dialog I rename tgPlatFormListener to realNameListener, roost to root, and Num to cardNum. That last one removes the capitalized field name and lines it up with the confirm dialog's cardNum. The same roost-to-root and cast cleanup applies to TgLoginAccountPass and TgFindPassInputNewDialog.

The cast removal is only valid if findViewById is generic here, meaning the compile SDK is API 26 or newer, where the method returns T extends View. These dialogs call the Dialog's findViewById. Its return type is inferred from the assignment target, so the TextView and Button fields stay correctly typed. I need to confirm compileSdkVersion in the build before I drop the casts. The @SuppressLint("NewApi") annotation doesn't affect this, because the generic signature is a compile-time matter. The minSdk can stay where it is.

Renaming the constructor parameter and field to realNameListener changes no signature, since Java parameter names aren't part of the API. Callers that build these dialogs are unaffected. The anonymous OnClickListener and the submit-response callback both read the field, so each reference has to move with it. Missing one would just fail to compile, which is an easy catch.

In TgFindPassInputNewDialog the planned names are changePwsSuccess and onFailure. Unlike the field renames, these are public overrides, so the renames can't stay inside that file. The matching declarations in TgFindView, and wherever the presenters call them, have to be renamed at the same time. Otherwise the @Override annotations will fail to compile. I still need to check every implementer of that view interface, and any presenter calling the old names, in the same pass. In TgLoginAccountPass the unused SimpleDateFormat import and the unused button field can go at the same time.

No behavior changes, so the main check is a clean compile. A useful manual or instrumentation test is the real-name flow. Enter a name and number, confirm, tap edit, and the edit dialog should come back prefilled with the same name and card number. Submitting from the confirm dialog should still deliver onCallback_success with the original type and the is_adult value in the bundle. For the password dialog, a test should confirm that the success and failure callbacks still reach the dialog after the interface rename.